The feed list controller no longer builds against the current News4000 layout controller and list view. It passes constructor arguments under names the layout controller does not declare. It also calls setter and getter methods where the layout controller and list view expose properties. The controller should build again and wire up the same stores, integrations, banner ads, tap handlers, impression reporting, layout callbacks and web view setup as before. This matters because the section front feed cannot ship while this class fails to compile.

The controller builds its News4000LayoutController with named arguments such as identityID, todayValue, sdkIntegrations, bannerAdViewProvider, postImpressionBeacons, openArticle, openUrl, shareArticle, markArticleAsRead, onLayoutFinished and onLoadFailed. The layout controller's constructor now names these integrations, bannerAdProvider, onVisibleArticles, articleTapHandler, urlTapHandler, shareTapHandler, onLayoutShown and onLayoutFailed. Its web view hook is onWebViewCreated, taking a WebView in place of the old htmlViewFailed message callback. The version number and the today accessor probably go to richieVersion and today, but I still need to check those against the constructor head. Every argument is named, so each mismatch is a compile error, not a silent mix-up.

I rename the arguments and keep every value as it is: the same 202611078, the same store references, the same BlueConic integration, and the same function references. I would rather not fall back to positional arguments. The list is long, several lambdas share shapes, and a wrong order would compile and then fail at runtime. onVisibleArticles now takes a list of News4000ArticleKey, so I need to check that postImpressionBeacons accepts that type. The onWebViewCreated lambda that installs richieJS now matches the real parameter.

The wrappers also need updating. The list view exposes bottomInset as a property, so setBottomInset assigns it. The layout controller exposes isVisible as a property, so setVisible assigns it and isVisible() reads it. containerVisibilityChanged stays a method call. A test should construct the controller and check four things: setVisible and isVisible round-trip, setBottomInset reaches the list view, a created web view gets richieJS installed, and a visible article reaches postImpressionBeacons.